The application object's accessors carry vague names such as getUserId, getServer, openShareDialog, canShowDialog and startRequest. These hide what each one actually returns or does, which makes call sites in the dialogs and fragments hard to read. The shared-folder options dialog should read clearly, and so should the code around it, with no change in behaviour.

Right now SharedFolderOptionsDialog decides ownership by comparing app.getUserId() to ownerId, ignoring case. That value is the signed-in user's name, so I'm switching the call to getUsername. The invite button currently calls openShareDialog with the folder and 1. That opens a share screen, so it becomes openShareActivity. showUnshareDialog gates on canShowDialog, which is really a network check that warns the user, so that becomes checkNetworkOrWarn. The null guard on ownerId stays in place, and so do the case-insensitive comparison and the visibility toggling. Only the names change.

Because these are renames on the application class, every caller has to move together. That includes ShareMemberAdapter, UnshareUserDialog, ManageFilesDialog, RenameDialog and FileListFragment, which have their own renamed calls, and any other callers probably need a look too. I'm renaming rather than adding aliases so that no stale names linger. A test should confirm that the owner still sees the remove and invite buttons when ownerId matches the username in a different case, and that a null ownerId means the user is not the owner.